The driver stats range selector dialog reports the chosen range to its listener as hard-coded strings such as "stats_range_1day" and "stats_range_alltime". These literals are duplicated and can drift from the values the stats data model uses to identify ranges. I want the dialog to report the range using the data model's own identifiers for the 1, 7, 30 and 90 day and all-time ranges, so that selection and data lookup stay consistent.

Each click handler in DriverStatsSelectorDialogFragment returns early when listener is null. Otherwise it calls onStatsRangeSelected with a string literal typed in place, then dismisses. Nothing ties those literals to the range identifiers the stats model works with. A typo, or a change to the model's keys, would quietly pass the listener a value that matches no range. The DriverStat model in com.lantalio.connectedcar.data.models is the natural owner of these identifiers. It should expose STAT_1_DAY, STAT_7_DAY, STAT_30_DAY, STAT_90_DAY and STAT_ALL, which I still need to confirm exist and have the intended type. I will import DriverStat and pass those constants instead of the literals. I am not adding a local enum or constants in the dialog, because that would just be a second copy to keep in sync.

The listener's parameter type has to accept whatever type those constants have. If they are not strings, the interface and its implementers need adjusting. The values may also differ from the old "stats_range_*" strings. Any listener that compares against the old strings, or stores them, probably needs a look so it follows the model's values. A test should click each selector and confirm the listener receives the matching DriverStat constant and the dialog dismisses. It should also confirm that a null listener still leads to no callback and no dismissal.